The run-times field in the test plan editor accepts anything that is typed or pasted into it. When a non-digit goes in, a red "please enter digits" hint appears, but the text stays in the field. Saving then passes that text to the integer parse, which can fail. The field should refuse non-digit input outright, so that whatever is left in it is always a valid number or empty.

Right now the VerifyListener on moTxtRunTimesValue checks the trimmed e.text against "[0-9]*". If it doesn't match, the listener shows the red tip in moInputTextTips and packs oRunTimesTipsContainer, but it never sets e.doit to false. So the edit always goes through. The save path checks only that getText() is non-empty before it calls Integer.valueOf on it, which means letters that slipped in can make the save fail. The fix is simply to set e.doit = false in the mismatch branch. The existing hint still tells the user why the keystroke was ignored. I prefer this to validating again at save time, because it keeps the field's contents valid at all times and leaves the save code unchanged. That code already skips an empty field and keeps the previous run count.

Some edge cases. Deletions produce an empty e.text, which matches "[0-9]*", so they are still allowed. A paste is judged as a whole, so mixed text like "12a" is rejected entirely. Because the text is trimmed first, a space on its own is trimmed to empty, which matches, so it probably still gets inserted. That is worth a check, and so is whether very long digit strings could overflow Integer.valueOf. I also need to update both comments, which currently say that the listener never rejects input. A test should confirm that typing a letter leaves the text unchanged and shows the hint, and that typing digits and deleting still work.